This UI file for hero work cards, the page indicator, network images and a few helpers is hard to read and maintain. Theme styles and colours, font settings, image loading, the image loader setup and the handler helper all go through short, cryptic names whose meaning is unclear. The handler fallback also reports errors through a crash-reporting internal rather than ordinary logging. I want the file to use the readable, public Compose Material 3, Coil and Android APIs, with the same visible behaviour, so that future changes are safe to review and don't depend on opaque internals.

Right now `HeroWorkItem` styles its composer line with `MaterialTheme.typography.o` and its title with `typography.h`. The title's weight and family come from `x2.r_2.h` and `x2.i_2.c`. `PageIndicator` picks its dot colour from `colorScheme.a` or `colorScheme.A`. `NetworkImage` builds a request through `d9.h_2(context)`, assigns `c = url`, finishes with `.a()`, and passes it to `t8.i_2.b`. `createImageLoader` wires an `s8.h_2` together by hand from fields cast out of `pe.m(context)`. `createHandler` calls `d4.j_2.b(looper)` on SDK 28 and above, and logs its reflection failures through `io.sentry.android.core.r0_2.l`. None of these names says what it does, so every reader has to guess. The code also leans on members that probably aren't meant to be called directly.

I map each name by what it probably is, judging from context. A small uppercase composer label with letter spacing and the one-line venue caption point to `labelSmall`. A two-line, 16sp serif card title points to `titleMedium` with `FontWeight.SemiBold` and `FontFamily.Serif`. Selected versus unselected indicator dots are a natural fit for `primary` and `outline`. A placeholder background behind an image fits `surfaceVariant`. These are my best readings, not proven, so I'll check the cards and indicator on a device to confirm nothing visibly shifts. The `localizedText` calls in the item depend on a util function that I import as `pickByLanguageFor` under the `localizedText` alias, so the call sites stay untouched. I still need to confirm that function has the signature the calls expect.

For images, the request becomes `coil.request.ImageRequest.Builder(context)` with `data(url)` and `build()`, rendered through `coil.compose.AsyncImage`. Because `AsyncImage` has many defaulted parameters, I pass `contentScale` by name rather than by position. There is also a bare `b()` inside the builder's `apply` block whose purpose is unclear. I'm leaving it in place, but it needs a look to confirm it resolves to something real on the Coil builder.

For the loader, the hand-assembled constructor looks like an inlined copy of what `ImageLoader.Builder.build()` already does. That means lazy memory and disk caches, a lazily created `OkHttpClient`, and an empty component registry. I could keep it and just rename the pieces, but that would still depend on Coil's internal constructor and field layout, which can change between versions. Calling `coil.ImageLoader.Builder(context).build()` keeps the same defaults through the public API. I'll leave a short comment saying that this is what the old wiring amounted to.

For the handler, `Handler.createAsync(looper)` is the public API on SDK 28 and above, which is exactly the condition the code already checks. The reflective path for older platforms stays as it is. Each catch branch still falls back to a plain `Handler(looper)`, but it now logs with `android.util.Log.w` under the "HandlerCompat" tag with the same message. I'll check whether the project expected these warnings to reach crash reporting. If it did, routing them there should be done through its own public hook.

Tests should pin down a few things. The file should compile against the public Coil and Material 3 APIs with no leftover opaque references. `createImageLoader` should return a usable `coil.ImageLoader`. `createHandler` should return an async handler on API 28 and above, and a working handler when the hidden constructor is unavailable. `NetworkImage` should load a given URL with the requested content scale. A screenshot check of the hero card and the page indicator would catch any mismatch in my style and colour mapping.